The dine-in view model factories stop compiling after the lifecycle library upgrade. ViewModelProvider.Factory.create now declares a non-null ViewModel bound. The address-book module also passes a constructor argument name that DineInAddressBookViewModel no longer accepts. The module needs to build again with unchanged behaviour.

In this module the anonymous ViewModelProvider.Factory overrides create with the type parameter bounded by ViewModel?. The upgraded lifecycle API declares that bound as non-null ViewModel. Kotlin probably no longer treats the nullable form as an override, so the bound has to become ViewModel. The factory still ignores modelClass and still casts a DineInAddressBookViewModel to T under the unchecked-cast suppression. That cast only holds because the lookup asks for that class. I'm not adding a class check, so runtime behaviour stays as it is.

The constructor call passes userLiveData by name. The view model's parameter appears to be called loggedUserData now, so the named argument has to follow. The home activity module needs the same rename. Modules that pass coreUserLiveData positionally need no rename, but every factory needs the bound fix. A build that resolves each module's view model is the check that matters here.